The logistics in-detail model only answers the batch-save request and the detail lookups. It cannot load the warehouse list, the direct-purchase list used for purchase-in, or the return-order list used for sales-in. So the in-stock detail screens have no way to offer a warehouse choice or show the orders waiting to be received. They need to request these through the same model, keyed by the existing endpoint paths. Failures on the two list requests should reach the caller, so the screen can clear loading state or show the error.

Right now getData in LogisticsInDetailModel switches on param[0] and handles cases such as "/mobile/ggc/bin/saveGgcBatchTmp.mpi". Its comment says that case needs eleven params and that only success reaches dataBack. I need three more keys in the same switch. The first is "/moblile/purchase/getGgcWareHouse.mpi", which takes one parameter. The other two take three parameters each: "/moblile/purchase/listDirectPurchase.mpi" and "/mObdator/sales/listMobileReturnOrder.mpi". The "moblile" spelling has to match whatever the callers pass, so I keep it exactly as written. Fixing it here alone would leave the key unmatched.

I'll follow the pattern the model already uses. Each case gets the LogisticsApi retrofit service, builds params through LogisticsParams and composes with RxSchedules.observableIO2Main(mActivity). It then maps through ResultFuncX.BaseResultFunc so the bean arrives unwrapped, and subscribes a ProgressObserver with false. The warehouse lookup only forwards success, the same as the copy I'm adding to the out-detail model. For the two list calls I override onFailure, call super, and pass errorMsg to dataBack.onFailure, so a paging list can stop its refresh. I could have factored out a shared helper, but the neighbouring models repeat this chain inline, and keeping it consistent is easier to read.

One thing to watch is the bean types. listDirectPurchase gets LogisticsSalesInBean and listMobileReturnOrder gets LogisticsPurchaseInBean. That pairing looks crossed against the names, so I must make sure the observer's generic type matches what LogisticsApi declares for each method. If it doesn't, the code won't compile or the cast will be wrong. I also need to check that LogisticsApi and LogisticsParams provide getGgcWareHouse, listDirectPurchase and listMobileReturnOrder with these arities. Callers must supply enough array elements, because a short array throws ArrayIndexOutOfBounds before any request is made. An unmatched key still does nothing.

Tests should mock the API and check several things. Each new key should call the matching service method with params built from param[1..3]. The mapped bean should be delivered to onSuccess. Failures on the two list keys should call onFailure with the message, and a warehouse failure should not call dataBack at all. A test should also confirm the saveGgcBatchTmp behaviour stays the same.